The adapters, view holders, fragments and click listeners run their null checks through a class inside the Google ads SDK's internal package. That couples plain UI code to an ads SDK's internals and hides what each check does. These checks should use the standard Kotlin null-check helpers, with the same behaviour.

In SublistAdapter, the bind method reads an item from filterList and passes it to xo1.i with the label "sublist[position]". The view-holder factory method passes the parent RecyclerView to xo1.j with the label "parent". Going by those labels and where they are used, xo1.i checks an expression value and xo1.j checks a parameter. xo1 lives in com.google.android.gms.internal.ads, so every adapter depends on an internal ads class for something that has nothing to do with ads. Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter are the matching helpers. I will swap each call for its counterpart and keep the same label strings, so any failure message still names the same value. I assume xo1's checks throw on null in roughly the same way, but I should confirm that.

The same swap applies in ChapterAdapter, both ClassViewHolder classes, RewardTabFragment, FragmentClickListener and TabClickListener. The xo1 import goes in each case. I need to search the rest of the project for any remaining xo1.i or xo1.j calls, and check that the Kotlin stdlib is on the compile classpath. A test could bind a row and confirm the text is set. It could also pass null as the parent and confirm a NullPointerException that names "parent".